The authorized-provider intro screen loads the installer and provider company logos through an image-loading wrapper, unnamed.ImageLoader. Other screens in the app are moving to load images directly with Glide. This screen should do the same, so that image loading is consistent across the codebase and it no longer depends on that wrapper. The visible behaviour must not change: the default installer logo still shows while loading and when a load fails.

Right now AuthorizedProviderIntroActivity makes two calls to ImageLoader.with(this). One loads companyLogo into installer_logo and the other loads sharedCompanyLogo into provider_logo. Both use DrawableIds.img_installer_logo as the placeholder and as the error image. The chain is with/load/placeholder/error/into, which matches Glide's request-builder API. So the simplest move is to swap the entry point for Glide.with(this) and leave the rest of each chain alone. I considered keeping the wrapper or routing through another one, but that would defeat the goal of calling Glide directly the way the other screens are starting to.

The import of unnamed.ImageLoader should go, with com.bumptech.glide.Glide in its place. I should still check that the module already declares Glide as a dependency. Glide's placeholder and error take resource ids, so DrawableIds.img_installer_logo should probably still work, but I want to confirm it resolves to a real drawable resource. A test or manual check should cover three cases: a valid logo URL loads, a bad or empty URL falls back to the default logo, and the placeholder is visible before the load finishes.